TenantDao has three problems in how it handles failures. Adding a tenant reports failure even when the row is written, so the tenant never gets its id. A building lookup crashes when no tenant list comes back. The tenant and building reads leave their statement and result set open whenever the row is missing. Each of these should report or clean up correctly so callers get dependable results and resources are not leaked.

In the insert method the outcome comes from ps.execute(), and the existing comment already says this returns false for an INSERT because there is no result set. That means result is always false. The tenant id is stored only after a successful insert, so the id is never stored. I'll take the outcome from executeUpdate() instead and treat any positive row count as success. After that the id-storing path and the return value mean what they claim to. I'll also reword the comment so it no longer contradicts the code. In the building branch near the top, the code loops over getTenantsByBuilding(building.getId()) without a null check. I'm assuming that method can return null, probably on failure. If it does, the loop throws a NullPointerException, so I'll return false when the array is null.

The single-tenant read and the building-id lookup both call result.next() and then read columns. The comments say a missing row makes the read throw SQLException, which is turned into AccessException. That contract stays as it is. The problem is that result.close() and stmt.close() come after the read, so on that path they are skipped. Wrapping the read in try/finally keeps the exception behaviour the same and still closes both. Tests should check three things: an insert returns true and sets the id; a null tenant array gives false; and a missing tenant or unit still raises AccessException, with the statement closed where the test setup lets us observe it.